The data classes' hashCode methods call helpers with unclear names (j_2.f, j_2.g) from an unrelated package A. This makes the hash logic hard to read and ties the data package to an odd dependency. They should use clearly named helpers within uz.tadbirkor.data, with no change to any hash value.

Right now Details.hashCode folds privateDetails, marketNote, files and watermark into the hash and adds Boolean.hashCode(secure). The watermark step goes through j_2.f(acc, 31, watermark). Judging by how the calls nest, j_2.f adds a string's hash to the accumulator and multiplies by the factor, and j_2.g does the same for a boolean. PrivateFile, FcmConfig and Comment use the same helpers, and AuthResultHandler uses j_2.m for string concatenation. I'll write a small HashOutlines class in the data package with addString, addBoolean and concat, each with explicit arithmetic. Then I'll swap every call site over and drop the A.j_2 imports.

Renaming at the call sites is less work than inlining the arithmetic everywhere, and it keeps the nesting readable. One edge case: addString calls s.hashCode() with no null check, so watermark has to stay non-null, just as it would need to be under j_2.f. A test should pin hashCode output for fixed instances of Details, PrivateFile, FcmConfig and Comment, so that any drift from the old values shows up. It should also check that equal objects hash equally.